The discover destination's composable no longer matches the DiscoverScreen signature. That screen now takes Kotlin function types for its back and open callbacks, plus a trailing default-mask argument. The dispatch call in DispatchLambda has to build against it again so the discover route still renders and navigates.

In DispatchLambda's dispatch switch, the discover branch hands callbackA, callbackB and the extraArg discoverCallback (a g7.c_2) straight to ComposeHelpers.DiscoverScreen, along with the DirectoryLoader, the composer and the changed flags from o0.d_2.V(1). The screens in ComposeHelpers have moved to kotlin.jvm.functions.Function0 and Function1 parameters. DirectoryCardTile and the RosterComposables helpers get the same treatment, and the new route lambdas wrap callbacks into Kotlin lambdas. DiscoverScreen now also expects one more int after the changed flags, which looks like a default mask. The current call no longer lines up with it.

The smallest fix is to cast callbackA to Function0 and callbackB and discoverCallback to Function1, then pass 0 as the extra int, since no argument is defaulted here. I could wrap each callback in an adapter lambda the way RouteLambda's back() and open() do. That adds allocations on every recomposition inside a lambda that already holds its callbacks. The casts only succeed if the objects stored in these fields really implement those Kotlin interfaces, which still needs checking where DispatchLambda is constructed. A test should open discover and confirm that back and item selection still navigate without a ClassCastException.